The network layer still uses opaque types such as c_2, a_2 and b_2, with methods named a(), a(key) and j(...). Nobody can tell what a JSON response handler does without guessing. The JSON-to-collection helper and the API client should use the standard JSON, HTTP and Gson types directly, and should keep their current behaviour. Responses must still turn into nested maps and lists, and server error messages must still be shown. This matters because the network layer needs to become maintainable and testable.

Today JsonConverter.toMap takes a c_2 and throws b_2. It walks keys from object.a(), reads each value with object.a(key), and recurses whenever a value is an a_2 (an array) or a c_2 (an object). toList does the same over an a_2, using array.a() as the length and array.a(i) as the element. From how they are used, these are plainly JSONObject, JSONArray and JSONException, with keys(), get(key), length() and get(i). ApiClient uses the same types, plus e_2 as the tokener with nextValue(), j as isNull and h as optString. I could wrap the unclear types in adapters, but swapping in org.json directly is simpler and keeps the logic the same. The recursion, the HashMap/ArrayList results and the instanceof checks all stay as they are; only the names change.

ApiClient has to move to the same types at once so the signatures still line up. That means OkHttp's Request.Builder, FormEncodingBuilder and OkHttpClient, and Gson for JSON bodies. I should still check RoomSocketManager's remaining a_2 callback usages separately. A Robolectric test against a loopback HTTP server should pin down four things. A posted form must come back as a nested map with an inner list. A top-level array must go only to onListResult. An error_message must be shown as a toast and still passed on. Plain text must not crash parsing.